The local-variable names in the notification scheduler and the Google Play payment channel are misspelled, for example timeFromeNowLong, additianalSkuList, produdDatas and subscripitonDatas. I want them spelled correctly so the code reads cleanly and searches by name work. Behaviour must not change.

In LocalNotification's scheduling method, timeFromNow is converted to milliseconds in long arithmetic and stored in timeFromeNowLong. That value is added to System.currentTimeMillis() in both branches: setAndAllowWhileIdle on API 23 and later, and plain set below that. The misspelling is only cosmetic, but it gets copied wherever someone reuses the variable. I am renaming it to timeFromNowLong and updating both call sites in the same edit, so the code still compiles and neither branch keeps the old name. The conversion factor, the alarm type RTC_WAKEUP, the PendingIntent request code of 1000+badgeNumber and the SDK check all stay as they are.

The same cleanup goes into ZenPaymentChannelGooglePlay. There I fix additianalSkuList, produdDatas and subscripitonDatas, and every use of each within its method. These are all locals, so no public API or caller outside the method is affected. There is no behaviour to test. A successful build, and alarms and product queries that work exactly as before, is enough.